In the article rating view, a dismiss requested while the negative-rating animation runs never finishes. Only the positive animation honours a pending dismiss, so the view stays on screen and the caller's callback never fires. Separately, pressing the negative button repeatedly can trigger a stale long press from an earlier touch, and a long press blocks later taps. Dismissal should always complete, and each press should behave on its own.

Right now `dismiss` sets `dismissPending` whenever `isAnimating()` is true. The comments say the stored callback runs from the positive animator's onRepeat. Only the positive animator checks `dismissPending` there. The negative animator's onRepeat just calls `showFeedbackPopup()`. So if the negative animation is the one running, the pending dismiss is never acted on. The fix is to give the negative onRepeat the same check: call `animateThanksOut()` when a dismiss is pending, then continue. I'll keep `showFeedbackPopup()` after it, as the existing flow has it. Whether the popup should still appear during a dismiss probably needs a look. I'll also correct the two comments so they say "the running animation" and "that animator's" rather than the positive one.

In `TouchHandler`, ACTION_DOWN posts a delayed `firePendingLongPress` after 400ms and never cancels it. `pressed` guards against a callback arriving after release, but not against a re-press. A quick release and press again lets the first press's callback fire during the second press, too early. Clearing the handler's queue on each ACTION_DOWN, before posting, stops that. `removeCallbacksAndMessages(null)` fits because this handler appears to post only this callback, though that is worth confirming. `longPressFired` is probably never reset, so I'll reset it on ACTION_UP to stop the next tap being treated as a long press. Tests should cover: a dismiss during the negative animation completes; a quick double press fires no early long press; a tap after a long press still plays forward.